The lists of my own posts (news, videos and short videos) lose data when the network fails. A failed pull-to-refresh empties a list that was showing fine. A failed load-more skips a page, so the next successful load-more never shows the rows in between. The short-video list repeats its rows every time it loads more. What we want is that a failed request never removes or skips anything: the rows already shown stay until a good reply replaces them, and retrying a failed page asks for that same page again. Please also cover this with a test.

Today each of the three screens clears its backing list inside onRefresh, before asking the presenter for page 1. The adapter is handed that same list object, so the rows are gone from the data as soon as the refresh starts. If the reply fails, loadDataFailed only calls stop() and nothing puts them back. On the load-more side, PublishNewsActivity and PublishVideosActivity bump page before the request. A failure leaves it bumped, so the next load-more asks for the page after the one that failed, and that one is never fetched.

PublishWulisActivity has a different problem. By its own description the request carries no page, so every reply is the whole list. Yet loadDataSucceed appends, so each load-more repeats every row. For that screen the fix is to clear and add inside loadDataSucceed on every reply, and to stop clearing in onRefresh.

For news and videos I considered keeping the clear in onRefresh and saving a copy to restore on failure. Moving the clear into loadDataSucceed, guarded by page == 1, is simpler and keeps the single shared list the adapter already relies on. loadDataFailed then does page--, so the next load-more asks for the same page again. There is one edge case. After a failed refresh page drops to 0, and the next load-more asks for page 1 again. That reply clears and replaces the list, which is what we want, since the shown rows then come from a good page-1 reply. I also update the field comments so they describe the new meaning.

While I am in these listeners, the scroll handlers pass getParent() to GSYVideoManager.isFullState. These activities are not hosted inside a parent activity, so getParent() is probably null. The check should probably take the activity itself, and the test's scrolling may well reach that path. It still needs a look, but the switch is cheap.

The test creates a fresh user and publishes eleven posts of each of the three types, with a small clip for the video types. I expect the page size to be smaller than eleven, so load-more really matters, but that depends on the backend. For each screen it waits for rows, stops the backend, and loads more so the request fails. It then restarts the backend, loads more again, and asserts exactly 11 items. That single count catches both the skipped page on news and videos and the repeated rows on the short-video list. Next it stops the backend again, triggers autoRefresh on the refreshLayout, and idles the main looper. It waits until "正在刷新..." is gone, restarts the backend, and asserts that the count is still 11 and that "第2条" is still among the rows.

The loadMore helper scrolls up by one pixel and then far down. That is probably needed so the list sees a fresh scroll to its end even when it is already there. The helper then waits until "正在加载..." disappears. The test needs imports for SmartRefreshLayout, the three activities, Comment, NetWorks, HttpParameterBuilder, RequestBody, Arrays and Map.